Several helper classes nested around DeviceConfigClient carry only numbered names such as $1, $2 and $3, and the same is true inside its AsyncWorkManager. Nobody can tell from a call site or a stack trace what each one does. Each class should get a descriptive name that says its role, with no change in behavior.

Today DeviceConfigClient builds three numbered helpers. DeviceConfigClient$1 is a Callable<Boolean> passed to StaticUtilWrapper.createAPIPicker. Its comment says it reads the no-params-map subscribe flag when called, not when built. DeviceConfigClient$2 is the Predicate<MDCFuture> used with futures.removeIf. It takes the updated value and the sessionless flag and completes pending futures. DeviceConfigClient$3 is the StorageCacheWriteCallback passed to writeToStorageAsync, and only when fetchAll is true. AsyncWorkManager$1 is the Runnable returned from getShutdownExecutorRunnable. I plan to rename these to NoParamsMapSubscribeFlag, PendingFutureCompleter, FullStorageCacheUpdateCallback and AsyncWorkManager$ShutdownExecutorRunnable. Each name follows the class's own comment or how it is used.

This is a rename only. Constructor signatures and fields stay the same. Each class file and its constructor must be renamed together with every place that constructs it. The null callback when fetchAll is false stays as it is. I still need to search the project for any other reference to the old numbered names, including reflection or keep rules, since those would break without warning. A test can simply check that fetch-all writes, future completion and executor shutdown behave exactly as before.